Every tool panel in the GarteRo toolkit GUI carries its own copy of the same form-building helper, a private static addRow that lays out label/field rows in a GridBagLayout, and its own copy of the SwingWorker boilerplate that disables the start button, runs the job, re-enables the button and reports errors. The multiple-synteny visualization panel is one of them. These copies have to be kept in step by hand, and any fix or look-and-feel tweak must be repeated in every panel. The form layout and the background-run-with-error-reporting should each live in one shared place. Each panel should keep behaving as it does now.

This panel builds its form by hand. It creates a JPanel with a GridBagLayout, keeps a running row index y, and calls a private static addRow. That helper puts a JLabel in column 0 and the field in column 1, with 4/8 insets and weightx 1. A field that is a JPanel stretches horizontally; any other field keeps its natural size. In start(), after reading the spinners, the combo box and the checkbox into a MultipleSpeciesSyteny, it disables startButton. It then launches an anonymous SwingWorker whose doInBackground calls mss.plot(). done() re-enables the button and passes the result to JIGUtils.quickShow. If anything fails, it logs at SEVERE and shows an "Error: " message dialog.

None of that is particular to synteny. The GFA viewer, QuickLantaRen and OneStepLantaRen panels carry the same addRow verbatim and near-identical worker code, differing in the background call, what happens on success and, in QuickLantaRen, a status label that is also updated before the run and on failure. The duplication is the real problem. I'm moving the grid logic into a shared FormPanel in GUIbeans, with an addRow(label, field) that tracks the row index itself, and the worker pattern into BackgroundTask.run. Since every copy is the same, the moved code should keep the same layout as the private helpers do now.

I could have added a static utility that takes the form panel and a row index, which is closer to the current shape. A panel subclass that owns its row counter removes the manual y++ bookkeeping, and that is where off-by-one mistakes creep in; the last row here uses y without the increment. For the worker, a single call taking the owning component (for the dialog parent), the button to toggle, an optional status label, the background supplier and a success consumer covers every variant. This panel has no status label, so it passes null. The QuickLantaRen panel does use one: it shows "Running..." and a finished message, and clears the label on failure. BackgroundTask has to accept a null label and must not touch it in that case.

The edge cases are mostly about behaviour drifting. The button must be re-enabled on both success and failure. Errors still have to reach the user as a dialog parented to this panel; whether they are still logged at SEVERE depends on how BackgroundTask is written, and I need to check that. The success callback must run on the EDT, as done() did, because quickShow builds Swing windows. The supplier has to be allowed to throw, since mss.plot() previously ran inside a doInBackground that declares Exception. The empty-label rows for the checkbox and the button have to keep working with "" as the label.

Once the new helpers exist, each panel only needs its imports trimmed. This one drops Component, GridBagConstraints, GridBagLayout, Insets, JLabel, SwingWorker, Logger, Level and JIGSubPanel, and gains BackgroundTask and FormPanel. JOptionPane stays because start() still uses it. The other tool panels get the same treatment, each passing its own background call and success handler.

For tests, FormPanel should be checked to place components in consecutive rows. It should also show that JPanel fields fill horizontally while buttons, spinners and checkboxes keep their preferred size. BackgroundTask needs checks that the button is disabled during the run and re-enabled afterwards whether the task succeeds or throws, and that a null status label causes no failure. A test should also confirm that the success consumer gets the supplier's result on the EDT.